The settings screens validate numeric inputs in two places that behave slightly differently. One copy posts a message and a summary with a unit, such as minutes or cm. The other shows a plain number. I want a single range check that every numeric preference uses, so that rejections and summaries behave the same everywhere. Preferences with a unit should keep showing that unit.

Right now PreferenceValueListener has its own private checkRange. It parses newValue, and a NumberFormatException becomes min - 1. If the value falls outside min..max inclusive, it posts value_should_in_range plus the unit string through AppUtils.postShortMessage. Otherwise it sets the summary to the value followed by a space and the unit. The static SettingsChangeListener.checkRange, which NumberInputListener also calls, does the same parsing and bounds. The differences are that it takes no unit, uses postShortToast, and sets the summary to the plain number. This duplication is what I want gone.

I'll extend the shared static method with a String unit suffix instead of an int resource id. Callers without a unit can then pass "". Callers with a unit pass a space plus the resolved string, for example " " + settings.getString(R.string.minutes). Inside the method there is no fragment to resolve strings, so it formats the range message through App.getContext(). Every existing caller in SettingsChangeListener and NumberInputListener needs the extra "" argument. The private copy and the AppUtils import in PreferenceValueListener go away.

A test should pin the boundaries, for example 1 and 60 accepted and 0 and 61 refused. Non-numeric input should be refused. The summary should read "60 minutes" where there is a unit and "60" where there is none.